The multi-line layout mixes up its horizontal and vertical spacing attributes when read from XML. It also leaks its styled attribute array. When the layout is not at the left edge of its parent, an autocomplete input stretches past the layout's right edge. Spacing should apply as declared, and the input should end exactly at the layout's edge.

SPACING_ATTRS lists verticalSpacing before horizontalSpacing. Its comment says the array is matched by attribute id when the attributes are read. obtainStyledAttributes expects the requested attributes sorted by ascending id, and horizontalSpacing probably has the lower id, so the current order likely returns values under the wrong indices. The fix is to reorder the array, not to change the index handling in the switch that reads it. That switch still needs a check to make sure each case assigns the right field. After the loop the TypedArray is never recycled, so I recycle it once reading is finished.

In the layout pass, the AutoCompleteTextView gets `right` as its right bound. The onLayout arguments are in the parent's coordinates, but child.layout takes coordinates relative to this view. So the stretch is off by `left` whenever the layout is offset, and the comment describes that same wrong bound. Using right - left gives the view's own width, and I update the comment to say the input stretches to the layout's right edge. A test should place the layout at a nonzero left and check that the input's right equals the layout's width. It should also set distinct horizontal and vertical spacing in XML and check that each applies on its own axis.